The beginner and intermediate plan tests each repeat the same setup in their @Before methods. That setup clears any leftover beep player and registers the rest whistle with Robolectric's MediaPlayer so it can be prepared. The duplication should go, so the setup lives in one place and stays consistent across workout tests.

Today BeginnerPlanTest and IntermediatePlanTest each set Tingting2.player to null in setUp, so a player from an earlier test doesn't leak in. Each also calls ShadowMediaPlayer.addMediaInfo for the android.resource URI built from the package name and R.raw.rest_whistle, because Robolectric's MediaPlayer only prepares sources it has been told about. Any fix to that setup has to be made twice. Screens already gathers shared test navigation and helpers, and other tests are moving list layout and text lookup there too. So this setup belongs in Screens as a static method that takes the application from RuntimeEnvironment itself.

Both setUp methods then call the new method. They still need to keep their own context field, and they can drop their ShadowMediaPlayer and DataSource imports, which Screens now takes on. The behaviour must stay identical: the same URI format, an empty MediaInfo, and the player reset before the workout starts. The existing plan tests that reach a rest period should keep passing unchanged, which confirms the whistle still prepares.